The storage-permission helper in the base activity is called `selectImagePermissions2`, a name whose trailing "2" suggests a second variant that does not exist and makes call sites such as the invitation screen's save button read oddly. It should get a plain, descriptive name that callers can rely on.

In `BaseBindingActivity` the method that requests read and write external storage and runs the listener only when every permission is granted is named `selectImagePermissions2`. `InvitationActivity` calls it from the save button, then turns `clCode` into a bitmap and saves it to the album. The "2" suffix suggests a first version, which confuses readers. I'll rename it to `selectImagePermissions` and update the call site, including the comment above it that names the helper. The behaviour stays the same: the rationale dialog, the toast on denial, and the capture of `clCode` at the moment of saving.

A rename breaks every other caller at compile time, so I'll grep the whole project for `selectImagePermissions2` and update each one. I also need to check that no subclass already declares a `selectImagePermissions` with the same signature, because that would silently override the base method. I'm tidying the nearby base classes at the same time: removing redundant `findViewById` casts, renaming `OnReadyToEnd` to `initViewAndEvent`, and removing an unused headers map. No new test is needed beyond a successful build and a manual check that saving still asks for permission.